The task fragment has a few names that are misleading or inconsistent, and they make the code harder to follow. The field that holds the user's current level (curLevel) is named like a SharedPreferences key. The welfare handler uses odd casing ("WelFare"). The local variable for the current hour is named after the morning slot only, yet all four welfare slots read it. Two locals are just called "p". The common-withdraw click posts a raw string literal, while the same operation is shared with other fragments. Clean this up with no change in behaviour.

The task fragment keeps curLevel in a field named sp_watchNum, which starts at -1 until user content arrives. getActualAmount checks that field and myAllMoney for -1. It shows "0元" until both have arrived, and otherwise shows UtilCoin.getActualAmount of the two. The same field feeds every popNormalReward.showDailyTaskReward call. The "sp_" prefix suggests a value read from preferences, and "watchNum" suggests an episode count. Neither is true: the userContent observer assigns curLevel to it. I'll rename it to watchNum, which drops the misleading prefix. That still isn't a perfect name, since the value is a level. I'll keep "watchNum" because it matches how UtilCoin.getActualAmount's first argument seems to be used elsewhere. The -1 sentinel logic stays exactly as it is.

getWelFareReward becomes getWelfareReward. It is private, so the only callers are the four click handlers in initClickWelfareTask plus the KDoc on refreshWelfareBtn that names it. All of those need updating together. The when on the label text stays the same.

In initWelfare, hourZao is read once and compared against 7, 11, 17 and 20 for the four slots. Naming it after the morning slot makes the later comparisons look like a bug. curHour fits alongside the curYear, curMonth and curDay locals next to it. In showLittleReward and userSign, the locals named "p" become root and signDayInfo. These are purely local renames. In showLittleReward, the postDelayed still runs on the same view.

The withdraw button posts "frag_show_cash_common" to vmFragOpera.fragOperaLiveData. Other fragments post the same operation string, so the literal is duplicated, and the observer in the activity matches on it. A typo in any one copy would silently do nothing. I'll use ConstantFrag.FRAG_SHOW_CASH_COMMON from the shared constant holder that the other fragments also import. The constant's value must equal the old literal exactly, or the receiver's match breaks. I also need to check that the receiving side compares against the same value. I could instead leave the literal and only rename, but then the duplication between fragments remains, and the point is one source for that key. The related fragments make the same move for their own literals and red-packet states.

Edge cases are minimal because nothing semantic moves. The rename of watchNum must catch every read, including the three reward popups and the daily-task item path. Otherwise the build fails, which is the desired guard. The field is public (a plain var), so I should search the project for external references to sp_watchNum before renaming. Any such reference would need updating too.

For tests, the useful check is behavioural equivalence. Before both observers fire, tv_cash_num reads "0元". After userContent and account info both arrive, it shows the computed amount. Tapping tv_task_withdraw should post a value that the activity still routes to the cash screen, which pins the constant to the old literal. The welfare buttons should still show the not-yet-time label before each hour threshold.